The forced password-change screen doesn't work as intended. When the user submits a new password, the request passes the device ID where the current password belongs, so the change is probably refused or misapplied. The screen's password rules also rely on helpers and a config constant that the settings password-change screen no longer uses. The forced flow should send the user's current password, encrypted the same way as the new one. It should check new passwords exactly as the settings screen does. It should also open the failure screen even when no API error body is available.

Right now `changePassword` reads `applicationScope.devId` and passes that value as the first argument to `repository.changeMima`. The second argument is the new password, encrypted with `ApiEncryptUtility.encryptLoginMima`. Judging by the parameter's role, the repository wants the current password there. So the forced flow sends the wrong value, and the server probably rejects it. The fix is to read `applicationScope.currentMima`, run it through `encryptLoginMima`, and send that. Both values then go through the same encryption path, which is probably what the backend expects. I still need to check how `currentMima` gets populated before this screen appears. If it could be null or empty here, the call would fail in a new way.

The validation rules are the second problem. This view model uses `StringHelper` extension functions (`hasWindowOf`, `isHexString`, `isXmlSafe`, `isAsciiWord`) and reads the minimum length from `IntConfig.MIMA_MIN_LENGTH`. The settings screen, `SettingChangeMimaNewViewModel`, is switching to the object-style calls `StringHelper.hasNoListedSequence(…, 6)`, `isHexString`, `isXmlSafe` and `isValidWord`, with the length read from `IntegerIds.mimaMinLength`. I'll point this screen at those same calls, so the two flows can't drift and a password accepted in one isn't rejected in the other. I'm reusing the shared helper rather than keeping local extension wrappers, because the other screen already shows the helper is the intended home. The rule still passes only when the length is at least the minimum and the sequence check returns true. `hasNoListedSequence` returning true presumably means no forbidden run of 6 was found. I should confirm that against `hasWindowOf` so the rule keeps its meaning.

Next, `navigateToFailureScreen` should accept a nullable `ApiErrorResponse`. Some failure paths, such as exceptions or responses without a body, probably have no parsed error to hand over. I need to make sure `uiState.setApiErrorResponse` accepts null and that the failure screen copes with a missing response. Other callers may also need a look.

For tests, I'd pin down that `changeMima` receives the encrypted current password and never the device ID. I'd also check that the new password is encrypted as before. Each rule here should give the same result as the matching rule on the settings screen. That covers the length boundary at exactly the minimum, a 6-character listed sequence, non-hex or XML-unsafe characters, and the word check. Finally, a null error response should still navigate to the failure screen.